Views built on AdCacheManager, such as HeaderFragment and MaterialTabsView, keep a listener typed as the concrete AlbumPreviewFragment. That ties them to one fragment. Any host that handles item selection, save, gender exchange, bottom tools and item-change callbacks should be able to receive these events.

Right now HeaderFragment reads header.getMListener() into an AlbumPreviewFragment variable. It calls onItemSelected(data) when the selected MaterialItem is non-null, and onSaveClick() from handleSave. MaterialTabsView does the same with onExchangeGender, onBottomTools and onItemChanged. The only thing these views need is that set of callbacks, but the declared type forces the listener to be that one fragment. I want an interface carrying those methods, and AdCacheManager's mListener and getMListener should return it. That is a better fit than putting in a shared base fragment class, because hosts can then implement it without changing their class hierarchy.

The call sites change only in their local variable type. The null checks stay, so behaviour after release clears the listener is the same. AlbumPreviewFragment must implement the interface. The AdCacheManager field and its setter need updating. Other callers of getMListener probably need a look too. A test should check that a stub listener receives onItemSelected and onSaveClick, and that nothing happens when the listener is null.